Sprite subclasses such as Bird keep their behaviour state in a field called hitPoints and change it through a method called applyDirection. Neither name says what it does. The field holds a small state code (0, 1, 2, 3, 4 and so on) and has nothing to do with health. The method switches that state and has nothing to do with direction. This misleads anyone reading or extending enemy and player logic, especially next to the real direction field and setDirection. Every sprite that uses this mechanism should name the state and its setter plainly, with no change in behaviour.

In Bird, update switches on hitPoints to run a small state machine. In state 0 the bird patrols right and then left. At the end of that it sets the counter to zero, faces left and goes to state 4. State 1 waits on coolDown and goes to 4. State 2 waits on turnTimer and goes to 1. State 4 goes to 0 when flapTimer ticks, otherwise it re-enters 4, and it goes to 2 when coolDown ticks. In every state except 3, leaving the range from 0 to maxY transposes the direction. applyDirection returns early when the value is unchanged, then stores it and switches on it to set things up. getDeltaX, getDeltaY and moveBy all branch on hitPoints. The names are the only problem: an int field that is really a state code, and a setter named after direction in a class that also has setDirection and a direction field.

The field and method come from shared base classes (DirectedSprite and, probably, Actor, since Player2 calls super.applyDirection). Renaming only in Bird is not possible. I will rename the field to state and the method to setState in the base, then update every subclass and caller together: Bird, Hopper, Player2, the other DirectedSprite enemy, and whatever else uses them, which still needs a project-wide search. I considered adding a getter or a wrapper alias. I chose a plain rename because the code reads the field directly everywhere, and an alias would keep the misleading name in circulation.

The early return on an equal value has to stay as it is. Bird's state 4 calls setState(4) on every update that flapTimer does not tick, and only the guard keeps that call from rerunning the entry code. In Player2 the same guard keeps setJumping from restarting state 5. Hopper's state 1 calls setState(0) from inside its own entry code, which relies on the value being stored before the switch runs. I will keep that order. I will also fix comments that describe the field as hitPoints, such as Hopper's class doc.

This should change no behaviour, so compiling is the main check. A useful test would drive Bird through its timers and assert the same state order as before, 0→4→2→1→4→0. It should also check that calling setState with the current state does not reset the frame sequence, and that the y-range flip still skips state 3.